The catalog screen has three display glitches. When both route points are framed on the map, the margin around them comes out far too large, so the route looks zoomed out or squeezed. When the bottom panel slides, its vertical offset moves farther than the slide really went. A rate coupon sometimes shows one percent too low, for example 14% where 15% is meant. The map should keep a margin of a tenth of the screen width, the panel should follow the finger exactly, and coupon rates should display correctly.

Both camera calls compute padding as `dpToPx(binding.root.width * 0.1f)`. But `binding.root.width` is already in pixels, so running it through `dpToPx` scales it by density a second time. On a high-density screen the padding becomes several times larger than the tenth of the width the comment promises. The panel slide listener does the same thing with `dpToPx(height * slideOffset)`, where `height` is the view's pixel height, so the translation overshoots by the density factor. The fix for all three is to use the pixel value as it is. The camera padding becomes `(binding.root.width * 0.1f).toInt()` and the translation becomes `height * slideOffset`, which is already a Float, so the `toFloat()` goes away.

The coupon bug is separate. `(discountData.rate * 100).toInt()` truncates, and a floating-point rate such as 0.29 can multiply out to 28.999…, which truncates to 28. The nearby comment about showing 15 suggests this was expected. Switching to `roundToInt()`, with the kotlin.math import, gives the nearest whole percent. I prefer this to adding an epsilon before truncating because it reads clearly and handles values on either side. One limit: rounding could turn a fractional rate such as 0.155 into 16. For whole-percent coupons that is fine.

The `dpToPx` import is probably still used elsewhere in this file, so I will check before removing it. Tests should pin down a few things. A rate of 0.15 must format as 15, and values like 0.29 and 0.57 that often fall just under the whole number must format correctly. The camera padding should equal 10% of the root width in pixels at densities other than 1. The panel translation should equal height times the offset, for example half the height at offset 0.5.